The theme's dimensions class and its composition local have unclear names. The code refers to them as V3.c_2 and V3.d_2.a, and the two lazily computed artwork heights are fields called a and r. Anyone reading the game info header or its motion scene cannot tell that these are the app's spacing values, or which height belongs to the expanded header and which to the collapsed one. I want these to carry readable names throughout the header code, and I want screens to have one plain way to reach the theme's dimensions, colours and typography. Layout behaviour must not change.

GameInfoMotionScene holds a V3.c_2 as its dimens field and takes one in its constructor. When invoked it builds two constraint sets. The "expanded" SecondaryConstraintSet reads ((V0.e_2) dimens.a.getValue()).d as its artworks height. The "collapsed" MainConstraintSet reads ((V0.e_2) dimens.r.getValue()).d. Nothing in this class explains which lazy value is which, or that spacings like f() and d() are theme dimensions. The header composables fetch the same object through composer.k(V3.d_2.a), and DetailScreenContent goes through V3.a_2.m0, n0 and i0, which are just as opaque.

My plan is to give the dimensions type a real name, AppDimens, with spacing accessors a() 8, b() 4, c() 12, d() 16, f() 8 and h() 24 dp. The two lazy heights become expandedArtworksHeight at 240 dp and collapsedArtworksHeight at 96 dp. The local becomes AppDimensLocal.DIMENS, and a small AppTheme class offers dimens, colors and typography accessors.

In this file, only the type name and the two field reads change. The argument order to SecondaryConstraintSet and MainConstraintSet stays the same. That includes sharedInset being passed twice and the collapsed set taking collapsedPadding, expandedPadding and dividerColor. I could rename the spacing accessors too, but several are reused for different roles: f() is both an inset and an icon offset, and d() appears many times. Naming them by role would be guesswork, so I leave them as letters.

The main risk is swapping the two heights. The expanded set must keep reading the value that was a, and the collapsed set the one that was r. The new names only help if they match what each set actually used before. I also need to check the original c_2 to confirm a was 240 dp and r was 96 dp, so that the defaults don't shift. The composition local's default factory must still produce the same values.

Other callers need updating as well: both lookups in GameInfoHeaderKt, every V3.a_2.m0, n0 and i0 call in DetailScreenContent, and probably other screens that cast to V3.c_2 or read V3.d_2.a. A search for those names should find them. A test should build the motion scene with a default AppDimens and check two things. First, the expanded constraint set receives 240 dp and the collapsed set 96 dp. Second, AppTheme.dimens returns the local's default instance with unchanged spacing values.